When the wearable listener service is destroyed, its shared-preferences change listener stays registered. A later settings change, such as the skin type, can then still reach the dead service and act on its torn-down Google API client. After destroy, settings changes should have no effect.

Today onDestroy in WearableListener calls shutdown() to stop wearable data collection and drop the API client, then unregisters sunReceiver, and that is all it does. The prefListener registered on prefs is never removed, so the preferences object keeps a reference to the destroyed service. Any later preference edit runs the listener's handler, which probably touches googleApiClient or restarts collection. Unregistering prefListener next to the receiver is the direct fix. Guarding the handler with a destroyed flag would leave the leak in place. I also add the missing super.onDestroy() call so the base class gets its own teardown.

In the existing destroy test I rename the test to cover the settings listener as well. After destroying and idling the looper, I commit a change to "skin_type" in the default shared preferences. Then I assert that listener.googleApiClient.c() is still false, which shows the change did not bring the client back to life.